The theme color constants in the foundation theme package use lowerCamel names such as colorFF1E1E1E. Kotlin style for top-level Compose Color values is PascalCase. We want them renamed to PascalCase (ColorFF1E1E1E and the rest), with every caller updated so the project still builds.

Right now the theme package exposes color values named like colorFF1E1E1E, colorFF000000 and colorFF00B0E9. They are used all over: the active ETF color scheme imports dozens of them, and many preview and sample composables pass colorFF1E1E1E to Modifier.background. This rate row sample is one of those callers. It builds a RateRow with RateButton.PLUS_5 and a no-op click handler on that dark background. The lowercase prefix makes the constants read like functions or locals, not like Compose color constants. The rename has to happen at the declarations, and a rename breaks every import. So every file that imports one of these colors needs its import and its uses updated together.

In this file that means changing one import and the single background argument. The behavior stays exactly the same: same color, same RateButton.PLUS_5, same empty lambda. Comments that mention the old name, like the file header comment in the futures singletons, should be updated too so nothing stale is left. The build is the real check here. Any file I miss fails with an unresolved reference, so a full compile plus a search for the lowercase prefix will catch the stragglers. No runtime test is needed for a pure rename.